The Wedo1Page ad API misspells "native" as "navite" in its public method and field names, for example GetNavitePicH, GetNavitePicV, GetNavitePicFormat and EnableNavitePic. Correct the spelling throughout so callers and maintainers see accurate names that are easy to search for, while ad behaviour stays the same.

In WDKernel, the native-picture accessor asks Wedo1Page.Share() whether it IsReady and then returns GetNavitePicH or GetNavitePicV depending on bHorizontal. GetWD1AdFormat returns GetNavitePicFormat. The misspelling lives in Wedo1Page's public surface, which also includes naviteEnabledH/V, naviteHPath and similar fields and EnableNavitePic. I'm correcting the spelling there instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for every member and keep the typo alive. So every caller has to move with the rename: the three call sites here, and EnableNavitePic in KingOfShooter. Any other callers still need a search.

This is a rename only. The order of the calls stays the same. Wedo1Page documents that picFormat is overwritten by each picture getter, so the format should be read right after the picture. A test should check that the project compiles with no remaining "Navite" references. It should also check that a horizontal fetch followed by GetWD1AdFormat still reports the format of that picture.